The shared product-selection click listener does not build against the project's current APIs. It calls LogUtil through a method name that no longer matches, and it reads the view model straight off the subscription and consumable item holders instead of going through their accessors. It also still carries branches that call into the LINE SDK's login button and message dialog, which this listener has no business handling. We want it to compile cleanly and only handle subscription and consumable product selection, logging and updating the selected product as before.

Right now onClick switches on a type. Case 0 casts the item to a subscription info and the holder to InAppSubsItemHolder, logs the period name and price, and sets the selected product on the holder's viewModel field. Case 1 does the same for consumables, logging coin and price. Case 2 calls a LoginButton static method. The default branch removes a TargetUser from a SendMessageDialog. The logging goes through LogUtil.INSTANCE.logError, while nearby classes such as the message dialog listener move to LogUtil.INSTANCE.e and the subscription observer already uses it. The holders are probably Kotlin classes that expose viewModel through a getter, so field access fails from Java.

I'll switch both log calls to e and use getViewModel() on both holders, which matches how other Java callers read Kotlin properties, such as the observer's move to fragment.getItemList(). The LINE branches go, along with their imports, because they pull in SDK types and cramped accessors like LoginButton.b and the dialog's p field. Those have nothing to do with product selection, and the LINE dependency probably isn't wanted here. I need to check that nothing else creates this listener with type 2 or a higher value. After this, such a value simply falls out of the switch and does nothing, where before it hit case 2 or the default branch.

A test should pin down that clicking a subscription holder sets that item as the selected product on its view model. The same goes for a consumable holder.